The hot-picture compliment list adapter, like the copy-text adapters next to it, no longer lines up with the shared list-with-ads base class or with how the rest of the app refers to resources. Its binding and ad-placement hooks use method names the base class does not declare. Its layout, id and mipmap references go through separate per-type resource classes instead of the app's usual R class. So the screen does not build, and the adapters are inconsistent with each other. The adapter should compile against the current base class and keep its binding, click handling and ad placement exactly as now.

Right now ComplimentHotpicAdApter extends BaseListAdAdapter and overrides three hooks under the names bindData, getFirstAdPosition and getAdInterval, each marked @Override. Its resource references go through three separately imported classes, R$id, R$layout and R$mipmap, for things like net_name, cl_down1, fl_ad, item_compliment_hot_picture and ic_image_loding. The binding logic fills the name and HTML intro, loads the cover and up to two wallpaper thumbnails through Glide with a 10px rounded-corner crop, and wires click listeners. Ads begin at row 1 and repeat every 1 row.

The trouble is the hook names. The copy-text adapters call the same hooks getFirstAdPosition and getAdInterval. BeautifulWallpaperAdapter already binds through bindItem but uses getAdFirstPosition. Adapters that share one base class cannot all be matching it when they spell the same hook two ways, so with @Override on each of them, some of them probably fail to compile. The names to settle on are bindItem, getAdFirstRow and getAdRowInterval. I still need to confirm against BaseListAdAdapter's declaration that those are exactly what it declares. getAdContainerId, getAdLayoutId and getItemLayoutId already seem to line up and keep their names.

For resources I'll import com.jallenia.wallpaper.R once and use R.id, R.layout and R.mipmap, the nested form the rest of the app probably uses. Why the code reaches resources through the R$-prefixed classes is unclear to me. Collapsing them into one import is both simpler and the normal way to refer to generated resource ids. I'll do it in the same pass as the renames, because both touch every resource reference and every override in the file.

I considered a smaller fix: keep the old method names and add bridge methods in the base class, or drop @Override. I'm rejecting both. A bridge keeps two names for one hook alive. Dropping @Override would let a future rename go silently unnoticed, and the base class would then use its own defaults. Renaming each override to the base-class name keeps the compiler checking the contract.

The renames must not change behaviour. getAdFirstRow still returns 1 and getAdRowInterval still returns 1. The container id, ad layout and item layout stay the same resources. bindItem keeps its null checks from getViewOrNull for the optional views and the direct findViewById lookups for cl_down_head, cl_copy_name, cl_copy_txt, img1 and img2. CopyTextListAdAdapter and DayCopyTextListAdAdapter get the same renames with their values of 5 and 5 unchanged. BeautifulWallpaperAdapter moves from getAdFirstPosition to getAdFirstRow and keeps 1 and 2. Any other subclass of BaseListAdAdapter, and any caller that still uses the old names, needs a search before I'm done.

A test should pin down that each adapter's overrides are the ones the base class calls. It should check that, with first row 1 and interval 1, ads land where the base class places them, that a bound item shows its name and intro, and that the ad container and layout ids resolve to fl_ad and item_common_ad_layout. The simplest guard is that the module compiles with @Override kept everywhere. A small adapter test on item view types at the first few positions would catch a future mismatch in the placement hooks.